In the word exercise fragments, the page position and page count are stored in fields and parameters named `poos` and `summ`, and a few `load` methods use other opaque names for them. These names hide what the values mean. That makes the "show the game footer only on the last page" check hard to read and easy to get wrong. The values should carry clear, descriptive names. Behaviour must stay the same.

In WordExerciseType1Fragment, `load` takes the word list, the word index, `ex_index`, `poos` and `summ`. It stores them and fetches `nowword` with `arrayList.get(index)`. Later, `yx_rl` is made visible only when `poos==summ-1`. That is the zero-based "last page" test, and the comment there restates it in the same cryptic terms. I rename the two values to `pagePosition` and `pageCount` in the field declaration, the `load` parameters, the assignments, the condition and the comment. The logic and the zero-based convention do not change, and `get(index)` still throws when the index is out of range.

The same pair appears in the sibling exercise fragments and in WordSpellFragment, so I rename it in all of them together. That includes odd parameter names such as `idi` and `Poos`/`iindex`/`p`/`su`, which I give descriptive names to match. Callers pass arguments by position, so they probably need no edits, but I still need to check whether anything reads these fields by their old names. This is a pure rename, so existing behaviour is the thing to guard. A test should pin down that the footer appears only when the position is the count minus one.